The camera encoder misbehaves when a stream resolution entry has a non-positive width. That entry is skipped, but the stream ids and later lookups still assume one config per resolution index, so the wrong stream gets started or reconfigured, or an index runs out of range. Failover has related problems: the reconnect path keeps stale pending streams, a failed capture session can leave an old result in place, the preview check fails when there is no local surface view, and each deferred parameter update leaves a timer thread running. All of these should be fixed so that multi-stream encoding holds up across skips and reconnects.

When the configs are built, the loop skips any resolution with `width > 0` false, but it still passes the loop index `i` to `StreamConfig` as the stream id. After a skip, ids no longer match positions in `streamConfigs`. The code elsewhere treats them as equal. The later loop over `streamResolutions` calls `streamConfigs.get(i).isStarted()` and `encoders[streamConfigs.get(i).getStreamId()]`. With one skipped entry, that reads the wrong config, and for the last index it throws. I have two ways to fix this. I can make ids match positions, or I can stop indexing by resolution. I'll do both. The id becomes `streamConfigs.size()` at the moment of insertion, so id and position stay equal. The reconfigure loop looks the config up with `findStreamConfigByResolution`, which already exists and is used for the preview match. It skips the entry when that returns null. That way neither loop depends on the index.

The pending-flag branch has the same kind of coupling. In the fps block, the request targets `outputSurfaces.get(defaultSurfaceIndex)` when the preview is not ready. The cleanup, however, checks `streamConfigs.get(0)` and removes `imageReaders[0].getSurface()`. It only works when the default surface happens to be stream 0's reader. I'll use `defaultSurfaceIndex` for both the started check and the removed target. The target removed is then exactly the one that was added. This relies on `defaultSurfaceIndex` also being a valid position in `streamConfigs`. The id fix above is what makes that assumption reasonable, but I should still check how `setEncodeParams` picks it.

In the same fps block, `localSurfaceView.getSurfaceStatus()` is called with no null check. If no preview view was ever attached, this throws inside the capture setup. A null view should behave like a preview that is not ready, so I'll guard the call and let it fall through to the default output surface.

The failover re-add path walks `streamConfigs` and restarts a stream if it was started or if its id is in `waitingAddStreamList`, but it never clears that list. The next reconnect would then re-add those streams a second time. I'll call the existing `removeWaitingStreams()` before the loop and clear the list after the loop. The `contains` check inside the loop still reads the list's contents at that point, but I need to look at `removeWaitingStreams()` to confirm it does not empty `waitingAddStreamList` itself. If it does, the check would see nothing. In the `createCaptureSession` catch block, `reconfigDone` is incremented but `configResult` is left as it was. The wait loop after it could then read a success value from an earlier attempt. I'll set it to 0 there. I should check that 0 is the value the waiting code treats as a failed configuration.

The deferred `applyEncodeParams` uses `new Timer().schedule(...)`. Each `Timer` owns its own thread, and that thread stays alive after the one-shot task has run. Repeated first-time adds therefore leave threads behind. I'll keep the timer in a final local and cancel it at the end of `run()`, which ends the thread without changing the 1000 ms delay or the locking. `applyEncodeParams` still takes `sessionLock` itself.

For tests, I'd first feed a resolution array where a middle entry has width 0. The kept configs should then have ids 0..n-1 that match their positions, and the reconfigure path should set frame rate and encode type only for started streams, without an index error. Second, a reconnect with ids in `waitingAddStreamList` should start each stream once and leave the list empty. Third, a null `localSurfaceView` should target the default surface. Fourth, a thrown `createCaptureSession` should report failure. Finally, the timer thread count should not grow after several deferred adds.